The live message list adapter still calls the old query and attendee-loading entry points, which the rest of the app has moved away from. It should use the current ones, so it builds and behaves like the other adapters. Reply counts and tapping a sender should keep working as before.

Today the adapter gets a reply count per bound row by calling `LiveStreamMessage.queryByOriginal(...)` and then `toCursor()`. It reads `getCount()` into `txt_num_replies` and closes the cursor straight away. The sender click listener calls `Attendee.load(attendee.getSerialValue())`. Other adapters are moving to a different pattern. `EventTimeStackAdapter` runs its query with `loadInBackground()`, and its own comment says this runs synchronously on the calling thread. `AttendeeCursorAdapter` opens an attendee with `new Attendee(id).queueBackgroundTask()`. This adapter is left on the old calls, so it needs to follow suit.

For the reply count, I call `loadInBackground()` on the query object and keep the count-then-close sequence. The row text stays the same. I don't switch to a `LoaderManager` loader, because the count is a one-shot read per bind, just as the nearby comment describes. For the click, I build the `Attendee` from the serial value and queue its background task, which matches `AttendeeCursorAdapter`. A test should check two things: the replies label shows the number of messages whose original is this message's UUID, and the cursor is closed afterwards. It should also check that tapping the sender queues a load for that attendee.